On the finished-order detail screen, the binding's view fields have names that do not match what they display. The car photo sits in an image field called tv_func, the order amount is in tv_money_status, and the car name goes into tvBespeakTime. From there each name is one step off: tvCarName shows the plate number and tvCarNum shows the usage duration. Anyone reading or changing the screen code is misled about which view shows what, and edits to one field can easily hit the wrong value. Every view field should be named after the data it actually shows, and the screen should look exactly as it does now.

Today the binding class takes its views in a fixed order, stores them as fields and clears their tags once mapping is done. When any bit in the 0x7 mask is set, it pushes every value out in one pass. The car picture goes through ImageBindingAdapter.setImageUri into tv_func. Order money joined with the emptyStr resource goes to tv_money_status and service money goes to tv_order_status. After that the pairs are shifted: carName goes to tvBespeakTime, carNum to tvCarName, useCarTimeLong to tvCarNum, and so on, down to actualEndTime landing in tvRunPrice. Only tvReturnAddress with returnShopName is a name that fits its value.

The screen itself probably renders correctly. The problem is the names. They look like they were copied from some other order layout, with pickup address, bespeak time and run price among them, and then never updated. So each field names a slot, not the data in it.

There are two ways to fix this. One is to keep the names and move values between them, for example sending carName to tvCarName. That would change which physical view receives which text, because each field is bound to a view by position. The screen would then show wrong values. The other is to rename each field to match the value it already receives, and I'm taking that route. The view in the old tvBespeakTime slot becomes tvCarName, the old tvCarName slot becomes tvCarNum, and tvRunPrice becomes tvActualEndTime. tv_func becomes ivCarPic, and tv_money_status and tv_order_status become tvOrderMoney and tvServiceMoney. The getResources call that builds the money string moves to tvOrderMoney, which is the same view, so the text it produces stays the same.

The abstract base has to change in step. That means its public fields, its constructor parameter names and its assignments, keeping the same parameter order so each position still holds the same view. headView, lineNoDeductible, rlNoDeductible, tvPickAddressLeft, tvReturnAddress and tvtvOrderTimeLeft stay as they are. The super call in the implementation's constructor still needs a look, to confirm that it passes the bindings entries in the same order. The layout's view ids probably also need to match the new field names. Any activity or view model code that reaches the old names, such as tv_func or tvBespeakTime, will stop compiling and must be updated. Those compile errors are a useful way to find every such caller.

The main trap is tvCarName and tvCarNum. Their names survive, but they now refer to different views than before. So a caller that used tvCarName expecting the plate number is now pointing at the car-name view, and it needs a manual check rather than a plain rename. The dirty-flag handling and the single shared mask are not affected. The double-to-string concatenation also stays the same: 30 still becomes "30.0" followed by the emptyStr text.

A test should bind a detail entity with a distinct value in every field and assert the text on each renamed view. tvCarName should hold the car name, tvCarNum the plate, tvActualEndTime the end time, and tvOrderMoney the money followed by emptyStr. It should also check that ivCarPic receives the picture URI. A screenshot comparison before and after would confirm that nothing visible moved.